Fragments report results to their host activities with bare integer codes like 303, 305 and 401. The posting side and the receiving switch must agree by convention alone, so one mistyped or reused number silently drops a result. These codes should be named and shared from a single place.

In AppointmentScheduleFragment, confirming a slot posts a CallbackFragmentEvent with the ISO dateTime bundle and the literal 303, then calls onBackPressed. The only link to AddAppointmentActivity is that its switch also says 303 and routes it to updateDateTime. The same holds for 301, 302, 304 and 305 there, and for 401 in AppointmentDetailsActivity. A typo or a collision would compile cleanly and quietly drop the result. I'll put these codes in Constants as compile-time constants. The switch labels need constant expressions, so they must be static final ints. I'll rather use that than an enum, because it leaves the getFragmentTag int contract alone.

Every poster and every case label has to move together: SelectHmoListFragment, AppointmentDetailsFragment, AddAppointmentFragment's MultilineTextFragment call, and the other senders I still need to find. The values must stay the same, so nothing changes in behaviour. A test should check that picking a schedule still calls updateDateTime.